In Tamsin's two-panel conversation, the left soft key pages forward, but pressing '4' does not take the player back to the previous panel. Going back should work so a player can re-read a panel. The conversation test should cover it.

In the dialogue handler's cancel branch, the code compares cellIndex against cellCount - 1 and decrements cellIndex. The rest of that block pages with the local cur and total, which is probably what the test reads as menuIndex. So the back press changes some other widget's index, and the visible page stays where it is. I will point the cancel branch at cur and total instead. With that change, choiceMode 1 on the last page still confirms, and page 0 stays at 0. I am not adding a separate key handler, because the cancel path already exists and only reads the wrong variables.

In ConversationTest, I open the conversation and press LSK to reach page 1 (menuIndex 1). Then I tap key code 52 ('4') and assert menuIndex is back to 0. Because the player is now one page earlier, the test needs two LSK presses to finish the conversation, and it still checks that lastLayer reaches 2 so play resumes. I will also mention '4' in the class comment.